The PE version-info lookup in PeDependencyParser passes a bare literal 16 as the resource type, explained only by a Chinese comment. Readers who don't know the PE format can't tell what it means. The lookup should read self-evidently as "version info resources" without needing a comment.

Right now parsePeVersionInfo parses the file with PEParser, then calls ResourceHelper.findResources on the image's resource table with the integer 16, and a comment beside it says in Chinese that 16 is the version-information resource type. The value is correct; the problem is that the intent lives only in a comment that many maintainers can't read, and a magic number like this is easy to mistype or copy wrongly. pecoff4j already ships named resource type constants in com.kichik.pecoff4j.constant.ResourceType, so I'll import that and pass ResourceType.VERSION_INFO, which lets me drop the comment.

I prefer the library constant over declaring a private constant here, because it keeps us in step with pecoff4j's own naming. I still need to confirm VERSION_INFO equals 16 and that its type fits findResources' parameter, so behaviour stays identical. The rest of the method, including the later-overwrites-earlier handling of multiple version resources, is unchanged. An existing test that reads version info from a sample PE is probably enough to guard against a mismatch.